The login guide overlay on the main screen is hard to read. The inflated guide layout is held in a local named `view`, which clashes with the `view` parameter of the tap handler inside it, so it is unclear which view is meant there. The comment in that handler also wrongly suggests that hiding the overlay before saving the flag matters. The code should read unambiguously and behave exactly as before.

Right now the guide branch inflates `layout_guide_login` into a local called `view`, pulls `cl_guide_login` and `iv_avatar` out of it, loads the round avatar, and sets an `OnFastClickListener` whose `onViewClick(view: View)` parameter shadows that outer `view`. Kotlin does not flag the shadowing, and anyone who later touches the handler could grab the clicked view while meaning the inflated root. I rename the outer local to `guideView` and pass it to `binding.flGuide.addView`. I leave the parameter alone because it keeps the name used in the `onViewClick` override, which is the same form the other click handlers in the project use.

The comment in the handler claims that hiding `flGuide` and `vGuide` before `SpGuide.saveGuideLogin(true)` is what makes the tap close the guide at once. Both steps run one after the other in the same handler, so that reasoning is misleading. What the comment should say is that a tap hides the guide and records the flag so it is not shown again. Nothing else in the branch changes. A test should confirm that the guide still appears on the second tab, that a tap hides both overlays and sets the saved flag, and that the guide does not come back afterwards. The wider tidy-up, such as dropping `binding!!` in other screens, is probably happening alongside this.